The action handlers in this gadget switch on raw numbers from getActionType: 5, 2, 6, 15 and 16. A reader cannot tell which number means a next-step button, a helper, a screen button, a transparent change or a focus change without looking them up. The handlers should name each action type so the dispatch reads clearly and matches the other state classes, with no change in behaviour.

In this gadget, both handleUserAction-style switches branch on getActionType(action) using bare integers. Case 5 leads into getNextStepActionId, case 2 into getHelperActionId, case 6 calls fetchScreenData and then getScreenButtonActionId, case 15 casts to TransparencyActionObject, and case 16 calls handleFocusAction. The meaning can only be guessed from the body of each case. ModifyPolicy, CommonDecisionState, OrderStateObject and OrderReceiveState have the same kind of dispatch, so the plan is to have all of them use the named constants on ActionObject. ActionObject is the type the action already arrives as, so those constants are the obvious home and no local copies are needed. The mapping is ACTION_NEXT_STEP_BUTTON for 5, ACTION_ACTION_HELPER for 2, ACTION_SCREEN_BUTTON for 6, ACTION_TRANSPARENT for 15 and ACTION_FOCUS for 16.

Each constant has to be a compile-time int equal to the old literal. Otherwise it cannot be used as a switch label, or it would silently send actions to the wrong branch. That needs checking in ActionObject. The inner switches on next-step ids such as 10003 and on helper and screen-button ids stay numeric, because they are a separate id space. Nothing else in the case bodies changes. A test should send one action of each type to this gadget and check that the same handler runs as before, especially that type 15 still reaches handleTransparentAction and type 16 still reaches handleFocusAction.